The camera2 wrapper and its test carry needless noise: unused locals, redundant boxing and copies, a fully qualified build-version check, and an unexplained hex format code in the test fixture. Tidy these up so the code reads clearly, with no change in behaviour.

The main class has small clutter. Both `getNumberOfCameras` and `startPreviewSession` fetch an application `Context` that nothing uses. The deduplicated array goes into a temporary just to be returned. `Integer.valueOf` boxes an int only to unbox it again. `videoSize` gets an empty list that is overwritten at once. The AF modes array is copied through a stream although `cs.get` already returns an `int[]`. The SDK check spells out `android.os.Build` even though it is written as plain `Build` on the same line. Each fix is local and keeps the results the same.

In the test fixture, the stream configuration map registers a 640x480 output under the magic number 0x23. That is the value of `ImageFormat.YUV_420_888`, so naming the constant says what the fixture means without changing the data. I need to check that `ImageFormat` is imported in the test. The 0x21 entries stay as literals for now. Since nothing should change in behaviour, the existing tests should pass unchanged, with the same formats and resolutions reported.